Several TicketView methods have names and docs that say nothing true about what they do. showEmpty shows a requests button, showProgress shows the list, refresh collapses the header, getSelectedType returns a colour, and clearList swaps colours. This misleads anyone reading the vacations presenter or implementing the interface. The names and comments should describe the real behaviour.

In VacationsActivity, showEmpty makes requestsButton visible and colours it with startColor. showProgress hides emptyView and shows recyclerView. refresh collapses appBar without animation and turns off nested scrolling. getSelectedType returns a resolved colour built from startColor, not a type id. clearList sets both startColor and endColor to profile_incidences_1. VacationsPresenter calls these names, so reading it suggests progress spinners and list resets that never happen. The Spanish doc comments repeat the wrong meanings. I am renaming to showRequestsButton, showList, collapseHeader, getStartColor and useIncidenceColors and rewriting the docs to match. The alternative is to change the bodies so they fit the old names, but that would change behaviour the presenter relies on. That includes the incidence colours being applied before showTitle and then carried into later header and form rendering.

This is a rename only, so behaviour should stay the same. Every implementer and caller has to change with it: the activity, the presenter, and probably other TicketView implementers or callers elsewhere that still need checking. The activity's comments that mention clearList also need updating. A test should confirm that opening a ticket by guid still gives a flat incidence-coloured header and a collapsed app bar.